The gallery image pickers misbehave with how newer Android versions report photos. The system media store can return a row with no file path, and the picker screens assume every row has one, so opening the gallery on such a device can crash or break the listing. The pickers also leave the media store cursor open after scanning on any modern API level, which leaks a resource every time a picker opens. Rows without a path should be passed over quietly, the remaining images should still show, and the cursor should always be released once the scan finishes.

Today ImagePickerActivity walks the MediaStore cursor and reads the DATA column for each row, then takes the extension from the text after the last dot. When the DATA value is null, which newer Android versions can return, that string work fails, and the whole listing breaks even though the other rows are usable. The same null handling is missing in PhotoSelectActivity and ChoosePicActivity. The close logic is also wrong. It closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14, so on every device this app realistically runs on the cursor is never closed.

The simplest fix is to skip a null path with a continue at the read, so the existing extension filter never sees it. I prefer that to coercing null into an empty string. That would also be filtered out by the extension check, but it would hide what is actually happening. For closing, I drop the version check entirely and close unconditionally after the loop, keeping the surrounding try/catch. While in ChoosePicActivity, I also notify the adapter when it clears dataList for an empty or null cursor. Otherwise the grid keeps showing rows that no longer exist. The skip fix applies to all three pickers, and the close fix to ImagePickerActivity and PhotoSelectActivity.

For tests, the fake Gallery provider in this test should take nullable paths, and the gallery helper should always put a null row first. That way every conversion test runs through the skip path, and the expected cell at position 0 is still the real file. The provider should record each cursor it hands out. Once ImagePickerActivity is set up, the test should assert that at least one cursor was created and that all of them are closed. The non-empty check matters, because otherwise the "all closed" condition would pass trivially if no cursor was ever queried. CaptureFlowTest's gallery list should likewise become nullable and get a leading null.